The room list offers more options when a room is long-clicked, but nothing tells users this exists. We want a hint under the room list that points to the long-click, shown by default. Once the user dismisses it, it should stay gone for good, even after restarting the app. Without the hint, most people never find these options.

Right now VectorPreferences holds labs toggles like the new app layout and thread messages, plus the space "show all rooms in home" choice, all read from defaultPrefs. Nothing records whether the long-click tip has been seen, so there is no way to show it once and then keep it hidden. I'll add a boolean key, SETTINGS_LONG_CLICK_ON_ROOM_HELP, next to the other keys in the companion. shouldShowLongClickOnRoomHelp reads it with a default of true, so fresh installs and existing users who never dismissed it both see the tip. neverShowLongClickOnRoomHelpAgain writes false through defaultPrefs.edit. I'm not adding a setter that can turn it back on. Dismissal is one-way, and resetting is just clearing the key.

The room list code probably reaches these through the new UserPreferences wrapper, which also forwards areThreadMessagesEnabled. That keeps the list classes from depending on all of VectorPreferences. The room list controller or view model still needs a look to render the tip, hook the dismiss action to the new call, and refresh so the tip vanishes straight away. A test should check that the tip shows when nothing is stored, that it stays hidden after one call to neverShowLongClickOnRoomHelpAgain, and that this holds on a new preferences instance backed by the same storage.